Received gift pictures in chat don't refresh reliably. Each row listens for updates by sender, so an update for one picture can reach every gift row from that person, or miss the row it belongs to. Each gift row should update only from its own picture, and tapping it should behave like other message rows.

Today `ReceiverGiftPicAdapter` puts a `GiftPictureClickListener` and an `ItemLongClickListener` on `receiverPicture`. It resets that view to the receiver placeholder. It then subscribes `PictureUpdateConsumer` to `listenerHub.observe(item.senderJid)`, passing `activity.bindUntilDestroy()` as a separate argument to `CommonUtils.subscribeObservable`. Keying on the sender is the fault: several gift rows from one person share the same key. I'll observe `item.pictureUrl` instead, so each row follows its own picture. I'll also compose `bindUntilDestroy<String>()` onto the stream and pass null for the separate slot, which keeps the lifecycle binding. `ReceiverPictureAdapter` and `ReceiverVideoDelegate` move to this same form, so the helper is used one way everywhere.

The view in `LayeredImageBinding` is `layeredImage`, so the click, long-click and placeholder reset all target that view. The tap goes through the shared `ItemClickListener` rather than the gift-specific listener, matching the long-click handling. The early return on a missing binding stays ahead of the reset and the subscription. A row whose `pictureUrl` is null probably needs a look, since it would be keyed on null. A test should show that two gift rows from one sender each update only from their own picture URL, that the subscription ends when the activity is destroyed, and that tapping reaches `ItemClickListener`.